The transaction detail screen has three problems. Opening a transaction whose tag information is missing crashes it. Saving tags from the tag-picker dialog can store the wrong tags, because it does not follow what is actually checked on screen. The cursor used to gather transaction ids for swiping is tied to the activity's lifecycle, which the detail screen does not want. All three should behave reliably.

Three separate problems sit in this activity. First, when the view is built, `txn.getTransactionTagDTO()` can return null. The code calls `tagDTO.getTagDTOs()` right away, before the null check that follows it, so a transaction without tag data throws a NullPointerException. The null check is already there and already reassigns `tagDtos`. So I only need the first assignment to stop dereferencing. Starting from an empty `ArrayList<TagDTO>` keeps `tagDtos` non-null for the code below, which probably iterates over it. Second, the save handler in the tag dialog builds `tagIdsList` from the `selectedItems` array. That array probably drifts from the real checked state of the list. Reading `((AlertDialog)dialog).getListView().isItemChecked(i)` uses the state the user actually sees. I still loop over `selectedItems.length`, assuming it matches the list size.

Third, the live-folder id lookup uses `managedQuery`, which hands the cursor to the activity's lifecycle. Switching to `getContentResolver().query` makes the cursor unmanaged, so I need to check whether the block closes `c` after collecting ids. If it does not, it should. Tests should cover a transaction with a null tag DTO, saving after toggling checkboxes, and swiping still following cursor order.